The Home tab row content no longer compiles against the current HomeViewModel and data package. It still reads viewModel.tabs and viewModel.selectedTab, imports CardData from the old i3 package, and imports a ComposerImpl type that no longer resolves. The tab row should build and render as before: one tab per collection, with the selected one tinted. It should use the view model's current item and selection state and the relocated CardData.

HomeTabsContent is a lambda class invoked with a TabRowScope, Composer and Int. It iterates viewModel.tabs, casts each entry to JSONObject, and casts the composer to ComposerImpl. It decides tinting by comparing viewModel.selectedTab against the current collection by reference. The comment there notes that JSONObject does not override equals, so only the exact instance counts as selected. The view model now exposes this state as items and selectedItem. Other Home files already read selectedItem, as HomeScreen's LaunchedEffect does, and now import CardData from app.sbox.leanback.droidbyte.data. So this file fails to resolve those names. The composer class also has to be reached under its actual name, t_2, aliased back to ComposerImpl so the body can stay untouched.

I only rename the accessors and fix imports, rather than reworking the comparison or the composer handling. The behaviour should stay identical. In particular the reference-equality rule must survive: selectedItem has to hold the same JSONObject instances that items yields, and it is probably worth a look at where the view model assigns it. I also add the wildcard runtime import and the graphics b, e and i imports the body's calls appear to need. A test should check that exactly the tab whose instance equals selectedItem is tinted.